The player classes report errors and check error codes with bare numbers scattered through the code, such as 100, 300, 500, 900, 551, 553, 554, 558 and 1048580. Nobody can tell at a glance what each code means, and the same meaning (for example "decode failed" or "unknown failure") is repeated in several players, so the copies can drift apart. I want every player to refer to these codes by meaningful shared names, with the values reported to listeners unchanged. That makes the error contract readable and keeps the players consistent.

Today MoviePlayerPCE calls moviePlayerEventListener.onError with a literal 100 when the left decoder reports it cannot decode. It uses 500 when movie data is not generated after the wait count passes 40. After liveNoSignalCnt exceeds 300 it calls controller.setError(1048580L). Its reset logic treats errors 551L, 554L, 558L and 553L as resettable, limited to five resets per player. The MP and Exo players use the same kind of literals: 900 for unknown, 300 for network, 100 for decode. The cause is just that no shared place defines these codes.

I am putting the player-facing codes in PlayerConst: DECODE_FAILED, STREAM, NETWORK, UNKNOWN, and the PCE-specific INTERNAL, LIVETIMEOUT, NETWORK_GENERIC and STATUS. Every player then uses the same names. The no-signal timeout is different, because it is a value fed into the panorama network client's error path and not a player error. So I use the existing PanoNwClient.PANONWCLIENT_LIVETIMEOUT instead of copying the number into PlayerConst, which means importing PanoNwClient. I still need to confirm that this constant equals 1048580 and has a type that setError accepts.

The main risk is a silent value change. Each new constant has to keep the exact number it replaces. The resettable check compares a long error, so the PCE constants must be declared in a way that does not alter the comparison. No behaviour should change: the same codes reach listeners and the same errors trigger a reset. A test should pin down the numeric value of every PlayerConst entry and of the live-timeout constant. It should also check that each of the four PCE codes is still classified as resettable while any other nonzero code is not.